The direct-update button in the update dialog should download the new APK and open the package installer. Today the download and install paths are hardcoded to /sdcard, so they fail on devices or environments where external storage lives elsewhere. Users then never get the installer, and the path needs a test.

St_sp builds the download target and the install intent from a literal "/sdcard/appdata/app" + appName + ".apk". The storage directory is already created from Environment.getExternalStorageDirectory() + "/appdata/". That means the folder we make and the file we write or open can point at different places whenever external storage isn't mounted at /sdcard. In a Robolectric run that is almost certainly the case, so DownloadTask writes to a path that probably doesn't exist. I'll take all three uses, the two DownloadTask constructions and the setDataAndType call, from Environment.getExternalStorageDirectory(). That is the same base the mkdir code already uses, and it beats adding another hardcoded path.

In LaunchTest, after the store button check, the test should click direct_update. It should then wait for a started activity whose type is set, because earlier started intents such as the market one have no type. It should assert that the type is the package-archive MIME. It should also open the intent's data path as a zip and check that the downloaded file contains version.txt. That proves a real file landed where the intent points.